The network-reply handlers in many screens store the request code carried in msg.arg1 in a local named "gg". The name says nothing about what it holds. That makes the branching on LB, ER, BANNER and similar codes hard to follow. The variable should have a name that states it is the request type, with behaviour unchanged, so the handlers read clearly.

In CanYinFragment's handler, case 1 reads the JSON reply from msg.obj and the request code from msg.arg1 into a local called gg. It logs gg together with the result. It then compares gg against LB, ER and BANNER to decide which bean to parse, and compares it against LB again in the failure branch to reset canflash. The name is opaque. Anyone reading has to trace back to msg.arg1 to learn that it selects which request the reply belongs to. The same pattern recurs across many other activities and fragments, such as ShopFragment, SearchActivity and MainFragment, so I will rename it consistently everywhere to requestType.

This is a pure local rename. I am not restructuring the if-chains into a switch, even though XiaoFeiActivity and MainFragment already switch on the value. Changing control flow would mix a behaviour-relevant edit into what should be a mechanical one. The Log.i output keeps the same content, because only the identifier changes and not the format. Every use inside each handler must be renamed, including the failure branch here, or the build breaks. There is no new behaviour to test. A compile plus a quick check that banner, list and ER replies still populate as before is enough.